The court tests for a player in a camp cover the donations, the salary, a request to the king, a visit and the past kings. They do not cover three parts of the court's reward flow.

The first is a subject trying to claim a reward before the king has granted one. That claim should be refused with "国王未封赏，无法领取".

The second is the player, once crowned, granting from the state treasury. The treasury's new wealth should be taken from the answer.

The third is the king approving a subject's pending request for copper.

These flows each talk to the server and each have their own messages. A regression in any of them would go unnoticed, so the court test should exercise them too.

Today the court test taps the request-to-king button and confirms "花费10元宝". It then goes straight on to 参拜, where the king is visited with copper. Nothing touches the claim button, the king's grant or the approval of requests. I want to fit those in before the visit, while the court screen is already open and in a known state. A separate test method would have to rebuild all of that screen state first.

As a subject, tapping the claim/grant button at 729 444 should send 12712 and show "国王未封赏，无法领取". For that to happen, the state fixture probably needs an answer for 12712 carrying that refusal. That still needs a look.

To make the player king I can't reach the server's own state. Instead I take the court model through GameModelMgr.get(KingGameGameMgr.class) and its getGameStateInfo(). I set kingRoleId to 10001, which is probably the player's own role id, and attach one pending ReqRewardSucessInfo: serial 7, from 青衫客 (10002), type 1, asking for 20000 copper. Then I push that object back as 12604. This mutates the model's own instance before the push, so the screen only has to redraw. Waiting for "青衫客请求赏赐" proves that the crowned layout and the request list both arrived.

The same button should now send 12711, the grant. The awkward part is checking the result. The treasury's new wealth is drawn in image digits, so waitFor cannot see it as text. I poll court.getKingRewardItem() for up to 50 rounds of 100 ms and then assert that stateWealth is 850000. That value has to come from the fixture's 12711 answer, which probably needs adding. If the item never arrives, the loop ends and the dereference fails the test, which is the outcome I want.

Next, tapping 470 120 should open the request, shown with "请求您花费". Tapping 355 304 approves it, so I decode the 12709 request as KingReplyRequestInfo. I check that serialNum is 7, matching the pushed request, and that requestValid is 1, meaning approved. I then wait for "处理成功", which again relies on a fixture answer for 12709.

Afterwards the crown has to go back to 白石翁 (10003) with another 12604 push. Otherwise the 参拜 section that follows would be visiting the player himself.

The class javadoc should mention the claim and the king's grant and reply next to the request and visit. The imports need GameModelMgr, KingGameGameMgr, StateInitInfo, KingReplyRequestInfo and ReqRewardSucessInfo.

The test should pin down four things: the refused claim and its message, the grant request and the wealth it yields, the approve reply's serial and validity flag, and the success message.